The web screens run any script that arrives in an "app.funcation.action" broadcast, and today any installed app can send that broadcast. Only broadcasts from this app itself should reach these receivers; broadcasts from other apps should be ignored.

In MyWebView I register `receiver` for "app.funcation.action", plus CHAT_DELETE_FRIEND, at `Integer.MAX_VALUE` priority, with no sender requirement. MainWebFragment and MyWebFragment register the same action the same way. The receiver handles download progress, friend deletion and the "UpJs" command, which loads the given data into the page. Anything on the device can therefore drive these pages.

Moving to a local-only broadcast mechanism would mean touching every sender of this action. Non-exported receiver flags probably depend on the platform level. Instead I pass a signature permission, `BaseSetting.FUNCATION_PERMISSION`, to the four-argument `registerReceiver` in all three places. The permission still has to be declared with signature protection and requested by the app in the manifest. Otherwise the app's own broadcasts would be dropped too, so that needs a look. The filter is shared, so CHAT_DELETE_FRIEND gets the same gate; I believe those broadcasts come from this app, but I should confirm. The test should check that the app's own "UpJs" broadcast still updates the page, and that the same broadcast sent from another installed package leaves the last loaded URL unchanged.